A MoPub interstitial wrapper can stay marked as failed after a later load succeeds. Also, after the wrapper is destroyed, pending callbacks it scheduled can still fire. A successful load should clear any earlier failure, and destroying the wrapper should cancel everything still pending, so no stale state or late events leak through.

In the success callback, the wrapper already clears the handler's pending messages. It also stamps loadTime, which starts the 30-minute window that isFailed checks, and it resets loading. It never resets the failed flag, though. A wrapper that failed once (probably through a timeout or an onInterstitialFailed path that sets failed) keeps reporting failure even after a fresh load succeeds. So I reset failed next to the other state in the loaded branch, before notifying the listener.

The destroy path resets loadTime and loading and destroys the interstitial, but it leaves the handler alone. A delayed runnable, probably a load timeout, can then run after destroy and touch a dead instance or report a failure. Calling handler.removeCallbacksAndMessages(null) there matches what the success path already does. Tests should check two things: a failure followed by a successful load makes isFailed false, and destroy during loading means no timeout callback ever fires.